InsertAuthTokenCallable implements the raw Callable, and its call() returns Object. Callers therefore get back an untyped result and have to cast it. The class should declare what it returns, which is kotlin's Unit, so the compiler can check the types wherever the callable is used. The other Room DAO callables need the same fix.

Right now InsertAuthTokenCallable implements the raw Callable interface, and call() is declared to return Object. The body gets the database from authTokenDao, runs the insert inside a transaction, and calls setTransactionSuccessful() only when the insert works. endTransaction() runs in a finally block either way. Nothing useful comes back, so the result is Unit. The raw type hides that, and any code that hands this callable to a Room or coroutine helper expecting Callable<Unit> probably gets an unchecked-conversion warning or needs a cast.

I'll parameterise the class as Callable<Unit> and narrow call() to return Unit. Covariant return types make that narrowing legal, and the transaction logic stays exactly as it is. The same fix goes into InsertCmsTextsCallable and DeleteAuthTokenCallable (both Unit), GetAuthTokenSetCallable (AuthTokenSetEntity) and GetAccountsCallable (List<AccountEntity>). I still need to check that every call site compiles without casts. A test should confirm that a successful insert returns Unit.INSTANCE and that a failing insert still ends the transaction without marking it successful.